The certificate used to check ticket response signatures lives on the class, so every ticket shares one value and setting it for one ticket silently changes it for all others. Each ticket should check its responses against its own certificate.

Right now `cert` in NoticeTicket is a public static field. The response handler inside `sendTicket` computes `mySign` as the md5 of `cert` plus the ticket sdata, code and message, and the handler in LemonGame reads `NoticeTicket.cert` the same way. Because the field is static, two tickets with different certificates cannot coexist: whichever value was written last is used to verify every response. I am making `cert` an instance field and reading it through the ticket being processed, `ticket.cert`, in both places. I keep the md5 input order the same. I still need to check that `ticket` is in scope and effectively final inside the `sendTicket` callback. I also need to confirm where `cert` gets assigned, probably in the constructor or by callers, since any static writes will no longer compile.

The LemonGameTest stub server builds its expected sign from `NoticeTicket.cert`. It has to take the value from an instance instead, `new NoticeTicket().cert`. For the "signed" path to keep passing, that fresh instance's default `cert` must match what the ticket under test uses. A test should pin down that a response signed with the ticket's own cert is accepted, and that a mismatched sign is not.